The Station class is hard to read in the places where it parses JSON. Local variables have clipped names like btrt, desc, medIcon, lrgIcon, gnre and purl, which sit beside fields and JSON keys that are spelled out in full. The equals method also copies the other station's id into a temporary before comparing it. Please rename these locals to match the fields and keys they feed, and simplify equals, without changing any behaviour. Parsing, defaults and equality must work exactly as they do now. The aim is to make future edits to this class less error-prone.

The constructor that takes a JSONObject reads station_id, bitrate, name, description, url, icon, medium_icon, large_icon and genre. It reads purchase_url and song_history_url only if they are present, and uses an empty string otherwise. It then copies every value into an underscore field, wrapping each string in ifnull with an empty-string default. The second parsing path, which builds a JSONObject from a JSON string with a JSONTokener, already uses full names for most locals such as mediumIconUrl, largeIconUrl and genre. Only btrt is abbreviated there, and it is passed positionally into a constructor call. So the problem is naming and consistency, not behaviour.

My plan is a straight rename with the same types and expressions. btrt becomes bitrate in both places. desc becomes description, medIcon becomes mediumIcon, lrgIcon becomes largeIcon, gnre becomes genre and purl becomes purchaseUrl. The new names match the field suffixes, so each assignment reads naturally, as in this._genre = ifnull(genre, ""). Every name is a local that lives inside its try block, and since the fields carry an underscore prefix, no rename shadows anything. I have to update every use in each block, including the positional bitrate argument in the second path. Any reference I miss will fail to compile.

In equals, the otherId temporary only holds the result of other.getId(). I am inlining that call into the comparison. The condition still compares id, name and bitrate, in the same order, with the same short-circuit behaviour. I considered going further, for example dropping the redundant null check (instanceof already rejects null) or rewriting it as an early return. I am leaving both alone to keep this change purely cosmetic. I am not touching hashCode either; it probably still deserves a separate look to confirm it agrees with equals.

Alongside this, the fromJSONString helper in JSONHelper stores nextValue into a generic Object and then casts it on the next line. I am collapsing that into a single cast expression. A non-object input will still throw a ClassCastException, which the catch for JSONException does not handle. That matches the current behaviour, and I am only noting it here.

No logic changes, so existing tests should pass unchanged. The useful things to pin down are these. Parsing a full JSON object fills every field, including bitrate and purchase URL. If purchase_url or song_history_url is missing, the field is an empty string. The string-based path defaults bitrate to 0 when the key is absent. Two stations with equal id, name and bitrate are equal, and changing any one of the three makes them unequal.